The three tabbed screens under "my info" (我的好友, 我的订单 and 评价服务) each carry their own copy of the same tab-switching code. Each copy inflates the layout, sets up the title bar with a back button, wires the tv_tab_N buttons, lazily adds each tab's fragment under a tag, hides and shows fragments, and colours the selected tab. The copies differ only in layout, title, tag prefix, tab count and which fragment each tab holds. Any fix or tweak to tab behaviour has to be made three times. I want one shared implementation, with each screen declaring only what is specific to it, and no visible change in behaviour.

Right now MyFriendsFragmentActivity extends FragmentActivity and implements View.OnClickListener. In onCreate it sets activity_my_friends_tabs, titles the TitleView "我的好友" with a back button that finishes, and collects tv_tab_0 and tv_tab_1. It then calls showTab(0). showTab runs through every tab. It recovers a fragment by the tag "my_friends_" + i if the array slot is empty. For the selected tab it either adds a new fragment into fl_tab_content or shows the existing one, and it hides the rest. It also sets the selected state and the text colour (0xffff7e00 for the selected tab, 0xff666666 otherwise). MyOrderActivity and EvaluateServiceFragmentActivity repeat this line for line with 4 and 3 tabs.

I'm moving this into an abstract TabsFragmentActivity in the same package. A setUpTabs(layoutId, title, tagPrefix, tabCount) method called from the subclass's onCreate will do all of it, and an abstract newTabFragment(int index) supplies each tab's fragment. For this screen that is MyFriendsFragment.newInstance(index) for index 0 and MyAllFriendsFragment.newInstance(index) otherwise, the same choice the old code made. I'm picking a base class with a factory hook over a static helper or a delegate object. All three screens already are FragmentActivity subclasses handling their own tab clicks, so inheriting keeps the onClick wiring and getSupportFragmentManager access natural. I'm calling setUpTabs explicitly rather than having the base onCreate read abstract getters, so each subclass's onCreate still reads plainly.

The base looks tab views up from a fixed table of tv_tab_0 through tv_tab_3. That caps tabCount at 4, which matches the largest screen, MyOrderActivity. Each layout must still define the first tabCount ids, the title view and fl_tab_content. The tag prefixes stay the same ("my_friends_", "my_order_", "evaluate_service_"). That matters because fragments restored after recreation are found by tag, and changing a prefix would leave stale fragments stacked in the container. The class doc comments lose the sentence about hide/show, since that now lives on the base. The EvaluateService note about onActivityResult still holds because the base remains a FragmentActivity.

Testing should pin that each screen opens on tab 0 with the right title and the right fragment type per index. For this screen, that means friends on 0 and all-friends on 1. Switching back to a tab should reuse its fragment rather than re-adding it. The selected and unselected colours should apply. After recreation, such as a rotation, fragments should be found by their existing tags with no duplicates.